CurvaAdapter no longer matches the rest of the refactor. The curva model's quantity accessors have been renamed, and the row's info button still uses a generic action listener with a magic action code. The adapter should compile against the new model and open the curva info as before.

In onBindViewHolder the adapter reads and resets the row quantity through getCantidad/setCantidad. A non-empty value is shown once and then set to "0" in the model, so the next bind shows "0" unless the model is set again. The infoButton gets a new ActionClickListener(1, this, model), where the integer 1 selects the action. The model's quantity accessors are now getNumber/setNumber. I switch to those and keep the show-once-then-reset behaviour exactly as the existing comment describes, including the empty-string branch that shows "0".

For the info button I use a dedicated CurvaInfoClickListener that takes the adapter and the model. I don't pass another numeric code to a shared listener, because the "1" means nothing at the call site. I still need to check that this listener does what action 1 did and that no other caller still relies on ActionClickListener's code 1. A test should bind a row with a non-empty number and check that it shows, then rebind and check that it shows "0". It should also check that tapping info reaches the curva-info path.